In the video comment list, the long-press listener for comments stores the view it centres its popup menu on under the name `itemView`. Its own documentation says the menu is centred on the info layout, not necessarily the whole row, so the name misleads readers into thinking the full list row is measured. It is also easy to confuse with a view holder's `itemView`. Please rename that parameter to say plainly that it is the anchor the menu is positioned against. Behaviour must stay exactly the same.

`CommentLongClickListener` takes a `PaiReplyEntity`, a position and a view called `itemView`. In `onLongClick` it reads that view's location on screen and adds half its width and height to get `axisX` and `axisY`. It then passes the same view and those coordinates to `showPopupMenu` in all four branches. The branches pick mode 0 or 1 depending on whether the comment belongs to the current user, and the manage type decides whether a manage entry is added. The KDoc talks about infoLayout's screen centre, so whatever the caller passes is an anchor. Calling it `itemView` suggests the RecyclerView row. Inside an adapter, that name is also easy to mix up with a holder's `itemView`.

I'm only renaming the constructor property and updating every use inside `onLongClick`. That covers the location lookup, the width and height used for the centre, and the view argument in each of the four `showPopupMenu` calls. I'm not changing which view callers pass. That would change where menus appear, and the goal is clarity only. The centre maths, the mode selection and the manage-type checks stay as they are.

Most call sites probably pass the view by position, so they keep compiling unchanged. I still need to search for any construction of `CommentLongClickListener` that uses a named `itemView =` argument, and for anything reading the listener's `itemView` property, and update those. A test, if any, should pin down that a long press still centres the popup on the passed view's on-screen midpoint. It should also check that mode 0 or 1 is still chosen according to comment ownership.